The event details screen no longer builds against the shared components it uses. The view model, the list adapter and the dialog fragment have renamed their public members, and the help dialog now takes its content and its button under different parameter names. The fragment needs to be updated to those APIs so the screen compiles again and behaves as before.

Today EventDetailsFragment calls viewModel.onResume() from onResume and passes items to eventDetailsAdapter.submit with a callback that scrolls to the market. It opens the market help dialog through FdjDialogFragment.newInstance using htmlContent for the text, positiveLabel for the OK string and positiveCallback for the promo-impression tracking. Neighbouring code has been renamed, for example the Koin definitions now pass dispatcherProvider and return renamed types. The fragment probably breaks the same way. I map each call one to one. onResume becomes trackPageDisplay, and submit becomes submitList, which keeps its commit callback, so the scroll still runs after the new list is applied. In the dialog call, the text moves to body, the label to button and the callback to onPositiveClick. htmlContent is now a boolean, so I set it to true to keep the HTML rendering. cancelable and isCancelable stay as they are. I also import EventDetailsAdapter and EventDetailsEvent, since the fragment refers to them by those names.

I am not changing any behaviour. A test should check three things. Resuming the fragment calls trackPageDisplay once. The scroll only happens after the list has been committed. Tapping OK on the help dialog calls trackPromoImpression, and the dialog still renders the help text as HTML.